The code that applies a track as ringtone, notification sound or alarm passes bare numbers (1, 2 and 4) to mean the kind of sound. These numbers appear in several places: where the sound is set directly, where it is set after a permission is granted, in the check that refuses ringtones on devices without telephony, and when the kind is turned into a display name. Nothing links these values to their meaning, and the alarm case, where 3 maps to 4, is easy to get wrong. The code should say which Android sound kind it means, and its behaviour must stay the same.

Today the activity uses plain integers for the Android sound kind. In the direct set path and in the permission result handler, a switch on a selection or request code of 1, 2 or 3 calls setAsSound with 1, 2 or 4. The ringtone refusal on non-phone devices checks type == 1. getSoundTypeName maps 1, 2 and 4 to the ringtone, notification and alarm strings. These values match the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. But the code never says so, and a reader has to guess why option 3 becomes 4.

I want to use the RingtoneManager constants wherever the value means a sound kind. I don't want to add my own constants or an enum. The platform constants already exist with exactly these values, and the same values probably reach setAsSound and SetRingtoneService, and from there RingtoneManager. Naming them after the platform keeps one source of truth. The import of android.media.RingtoneManager is needed. The constants are static final ints, so they can be used as case labels in getSoundTypeName.

I have to keep the outer switch labels as they are. Both the direct path's switch on type and onRequestPermissionsResult's switch on requestCode use 1, 2 and 3. Those are selection and request codes, not sound kinds, so swapping them for RingtoneManager constants would change their meaning and break case 3. The isPhoneCapable check compares against 1 either way, so using TYPE_RINGTONE there does not change what happens. I should still check that the type value at that point really is a sound kind and not a menu code. Only the ringtone kind should be refused; notification and alarm still go through. SetRingtoneService and any other consumers probably read the same 1, 2, 4 scheme, and they need a look to confirm nothing there expects different values.

Nothing the user sees should change. A test should check three things. Choosing ringtone, notification or alarm, directly or after a permission grant, ends in setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. getSoundTypeName returns the matching string for each, and the default branch for anything else. On a device without telephony only the ringtone kind shows the "unable to set ringtone" toast.